Panels build their layouts with a mix of Ui factory names for the same operations, and the column helper returns a stack layout instead of the weighted vertical layout panels need. The timer panel should use one consistent vocabulary and the base panel's current accessor name, with its layout unchanged.

Today the timer panel builds its column with Ui.createVertical(8) and wraps the time label with createFixedSize and createPaddedLayout. It also overrides getRoot to return the TimerCanvas. Ui.createColumn currently delegates to createStackSized and returns a StackLayout, so it can't stand in for a WeightedLinearLayout that calls addExpanding. I am making createColumn return createVertical(size) so panels can use the column name without losing the weighted API. I am not switching to the short linear alias, because the other panels I'm touching (MultiplayerGamesPanel, AvatarEditorPanel, CombinationsPage, TranslateApp) all move to createColumn.

The label wrappers become createSized and createPadding, with the same arguments: size 60 by 46 and padding 0,16,3,0. That assumes these names map to the same fixed-size and padded behaviour, which I still need to check. The override becomes getKey, probably because the base class now declares that name. Any remaining callers that rely on createColumn returning StackLayout need a look. A test should pin down that the column keeps a gap of 8, that the label keeps its size and padding, and that getKey returns the canvas.